The drag-and-drop handling for the control structure diagram, along with the neighbouring diagram creation modes, uses local variable and parameter names that mislead readers. A model session is named as if it were an editor. A parent shape is named after an EMF containment accessor. The closest candidate is called the "first" one. An edge is called "temp" and its line is called "edge". Other names, such as "linkLinks", "pOElement", "sd", "d" and "d1", say nothing about what they hold. I want these names to describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `handleDrop`, the drop handler gets the current project's `ModelSession` and holds it in a variable named `editor`. It then asks that variable for the editing domain and for its transaction state. Nothing about it is an editor, so anyone reading the early returns has to translate the name back in their head. I'll call it `session`, which matches the field it comes from.

`addComponentShape` is the most confusing method. It stores the chosen parent in a variable called `eContainer`. It also tracks the best fallback among the unlocked candidate shapes in `firstCandidate`. The loop does two things. It breaks out on the first shape whose bounds contain the drop location. Failing that, it keeps whichever shape has the smallest squared centre distance. So the fallback is the nearest shape, not the first one, and the comment above the loop ("the initial 0.0 is never compared…") refers to that variable by name. I'll rename these to `parentShape` and `nearestCandidate` and update the comment along with them. The `eContainer` name is particularly misleading because `component.eContainer()` is called a couple of lines above with a different meaning. `acceptsDrop` reuses the same name for a model element, so there it becomes `modelElement`. Its `pOElement` parameter, an `EdgeView`, becomes `view`.

In `addLinkEdges`, the `STAMPEdge` is called `temp` even though it ends up in `createdElements` and is passed to `EdgeCommandFactory.createEdgeCommandInDiagram`. Meanwhile the object built from the default line class is called `edge`. That swap is exactly the kind of thing that leads someone to pass the arguments in the wrong order later. I'll call the notation element `edge` and the line object `line`. The argument order to the factory must stay `edge, start, end, line`. I'll check that position by position, since a rename that also swapped those arguments would compile without complaint. The `linkLinks` parameter in both `addLinkEndShapesForComponent` and `addLinkEdges` becomes `links`.

I considered doing something more structural, such as pulling the nearest-shape search into a helper or replacing the loop with a stream and a comparator. I'm choosing not to. The loop's break-on-containment behaviour and its tie handling, where strict `<` keeps the earlier shape in the sorted order, are easy to alter by accident. A pure rename keeps every condition and bound exactly as it is, including the index 0 insertion in the `CommandParameter`.

The same naming problems appear in sibling classes, so they get the same treatment. In `CreateLinkMode.canBeTarget`, the parameter `sd` becomes `de`. In `CreateComponentMode` and `CreateLinkEndMode`, `getElementType` and `getElementClass` both return a freshly created model element, so both become `createModelElement`. Their `d`/`d1` world coordinates become `x`/`y`, and `sw` becomes `selectionSwitch`. Because those two methods are protected, I still need to look for subclasses that override or call the old names. A missed override would silently stop taking effect, since the base method would no longer call it.

No behaviour changes, so tests should confirm that nothing moved rather than cover anything new. The tests I'd want cover these cases:
- a drop inside one of several unlocked parent shapes picks that shape;
- a drop outside all of them picks the one with the closest centre;
- with exactly one unlocked candidate, that candidate is used;
- with no unlocked candidate, the diagram is used;
- the created edge carries the link and is connected from start to end.

If a subclass overriding the factory methods exists, a test should also confirm that its element is the one used.